The company requirement presenter loads and pages a company's demand list, but its request chain calls unclear methods such as `b` and `a` on references like `io.a.g.a_2`. These probably do not resolve against the RxJava 2 API the project builds on. The network call should run off the main thread, with results delivered on the Android main thread.

Both `loadRequirements` and `loadMoreRequirements` call `getDemandsByCompany` with page 1 or `page + 1` and a size of 10. They then apply three chained calls: `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver(this) {...})`. From their position these read as subscribe-on, observe-on and subscribe. I can't be sure what the unclear names resolve to, and probably they don't compile. The plan is to say plainly what is intended: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I use fully qualified names inline so the imports stay as they are. This matches the same rewrite in the summary, org, recruit, news and upload presenters. The `BaseObserver` bodies stay unchanged, including the casts to `ArrayResp<CompanyRequirementBean>` and the calls to `handleResult`. Order matters. `subscribeOn` puts the Retrofit call on an IO thread, and `observeOn` must come before `subscribe` so that callbacks touching the view run on the main thread. Other presenters in the project probably still use the old form and need a look. A test should check that both methods build, request the expected page, and deliver their result on the main thread.